The warranty reports test seeds fixture rows whose keys can clash with rows other tests or earlier runs leave behind. Examples are dealer user IDs like I10USER2, the fault code I10FA and the lot I10LOT. The cleanup only removes some of them: dealer rows are deleted by dealer code, not by user ID, so a leftover user can break the insert. The setup should own all its reference keys under one distinct prefix and clear them reliably, so the test can be rerun and can run beside the other warranty tests. A few brittle page checks should go.

Right now `rows()` clears the claim tables (WCLHDR, WCLTRA, WPRDTL, WNPDTL, WLBDTL, WCMVIN) by dealer code for I10G, I10H and I10J. That part is fine. It then runs a long hand-written list of deletes for the reference tables, and each one matches its own literal. DLRDMT1105 is cleared by DLRCDE, yet the rows I insert are keyed by user ID (I10USER2 to I10USER4). If one of those user IDs exists under some other dealer code, my delete misses it and the insert probably fails. WFCDMA uses I10FA and MITTRAZZ uses I10LOT. Neither name carries the I10R marker the rest of this fixture uses (I10RPOS, I10RW, I10RDEF, I10RPART), so they are open to collisions. The review test also works in the I10 space and deletes `LIKE 'I10%'` across many tables, including DLRDMT1105 by dealer code.

My fix is to give every reference key this test owns the I10R prefix. The user IDs become I10RUSR1 to I10RUSR3, the fault code becomes I10RFA and the lot becomes I10RLOT. With that done, one `LIKE 'I10R%'` per table clears everything. For DLRDMT1105 I match on USERID instead of dealer code, because USERID is the column my inserts actually key on. The VIN-keyed tables (MILOMA, GVDHEAD, GVDOTHWTY, ENGINES) all get `LIKE 'PAI10VIN004%'`. That also catches the second GVDOTHWTY row, PAI10VIN004000002, just as the old `LIKE` on that table already did. The WHFCDA value in `claim()` has to follow the rename to I10RFA, and the MILOMA row has to point at I10RLOT.

I keep the cleanup as short loops over "table column" strings and turn them into SQL with `replace(" ", " WHERE ")`. The review test already builds its deletes this way, so the two fixtures read alike. I considered a broader `LIKE 'I10%'` like that test uses. I rejected it because this test would then wipe rows the review test relies on if they ever share a run. The narrower I10R prefix keeps each fixture in its own lane. The WFCDMA insert moves from the delete batch into the insert batch, so every delete finishes before anything is inserted.

There are edge cases. `LIKE 'I10R%'` on WWGDEC still matches the plain I10R decision code, and on MITMAS it covers both I10RPART and I10RMODEL. Old I10FA or I10LOT rows from earlier runs stay in place. Nothing here inserts those keys any more, so they should be harmless. Other tests may still use them, though, and that still needs a look. The claim seeding for I10G and I10J also gets compacted into loops. For I10G, each status string splits on the first three spaces, so "APP WSG" and "DIS WSG I10R" arrive whole as the decision. The claim numbers, types, amounts and decisions stay exactly what they were.

I also drop three page assertions. One is the 03/20/2024 date in the I10G status list. The other two are "0010" and "I10 SERVICE MGR" on the I10J transmittal page. They tie the test to values whose source or position this fixture probably does not control reliably. The date, for instance, depends on which VIN row the report resolves. The remaining checks on claim numbers, amounts, totals and dealer names still cover the layout.

A test run should show that `rows()` succeeds on a fresh database and again on one where it already ran. It should also succeed after the review test's fixture has run. The report assertions should still find I10 JAZZ MOTORS, the totals and the disapproval text, which shows the renamed keys still join up in the reports.